The settings test doesn't check that the Settings page shows the app version. It also only confirms that the open source licences page credits Gson 2.10.1, so a missing Glide 4.12.0 credit would go unnoticed. The test should pin down both, so regressions in what users see are caught.

Right now eachSettingsPageOpensFromTheSettingsPage builds ApplicationSettingActivity and checks its title. It then opens each sub-page from its row. For the licences screen it only checks that the open_code_text TextView contains "Gson 2.10.1". That leaves two gaps. Nothing checks the summary under the "Version" row, so a wrong or empty version string would pass. And the licence text could drop the Glide 4.12.0 credit without any failure. I'll use the existing row helper to find the "Version" row and read its android.R.id.summary TextView, expecting "1.0". The helper probably matches the row by its title text. The version name I'll need to confirm in the build config.

For the licences I'll keep a single assertTrue over the same text. It will require both "Gson 2.10.1" and "Glide 4.12.0". The app code probably already renders these, which is worth checking. If it does, the change stays inside this test.